Several Robolectric test classes that run app flows against the replacement server each carry their own copy of the same helpers. Each has a fake media provider, a server start before the class, a wait loop that idles the main looper, a last-toast reader, view layout, photo creation and picking a photo through the material picker. The copies have already drifted: some read a toast's text from its view and some do not, and some record gallery saves and some do not. I want these tests to share one set of behaviour so a fix applies everywhere and new flow tests stay short.

In the hairstyle and live photo test I'm touching, the class defines its own `TestMedia` content provider. It returns a `MatrixCursor` with the image DATA column filled from a companion `photos` list, and its `insert` returns null, so this class records nothing the app saves to the gallery. The companion also starts `ReplacementServer` in a `@BeforeClass`. Private helpers cover the rest. `toast()` reads the message TextView of the latest toast and falls back to the shadow's text. `waitFor` idles the main looper in 50 ms steps until a deadline. `layout` measures to 1080×1920. `putPhoto` paints an orange 120×160 PNG and registers the provider under `MediaStore.AUTHORITY`. `pickPhoto` builds `SelectMaterialActivity`, lays out its grid, taps the first cell and feeds the result back to the way-in page.

The face swap test and the age effect test carry near copies of this. They differ in ways that matter. Face swap's provider writes inserts to `gallery_N.jpg` files in the cache dir and tracks them in `saved`. Its `waitFor` has a fixed 20 second deadline and reports only `ShadowToast.getTextOfLatestToast()`, so it misses the utility toasts that put their text in a custom view. When one file gets a fix, the others keep the old bug.

I'll collect all of this in a `testkit` package. An abstract `ServerTest` base class owns the `@BeforeClass` server start, so every subclass inherits it without a companion. An `AppTestKit` object holds the shared state (`photos`, a `videos` map of path to length, `saved`) and one `TestMedia`. That provider answers video URIs with DATA and DURATION columns and everything else with image DATA, and it keeps the face swap version of `insert` that records gallery files. Beside it go `picture` (a one-colour PNG with defaults for size and directory), `putInMedia`, `choosePhoto`, `lastToast`, `layout` and `waitFor`. The base class suits the server start, because JUnit's `@BeforeClass` on an inherited static runs before the subclass. Keeping the media and helpers in an object, and not in the base class, keeps the shared state in one place, and the tests can import each helper by name.

For this file, `putPhoto` becomes `putInMedia(picture("selfie.png", Color(255, 128, 0)))`. `pickPhoto` still taps the make button, then hands the started intent to `choosePhoto` with index 0 and returns the next started activity. Every `toast()` call becomes `lastToast()`. The imports for the provider, cursor, MediaStore, BufferedImage, Duration, ShadowToast, ReplacementServer and the picker activity go away. The face swap and age effect tests get the same treatment.

Some edge cases need care. The shared lists live in one object, so state can leak between tests and classes. `putInMedia` probably has to clear `photos` itself, the way `putPhoto` did, and I'll check that it does and that it registers the provider. `saved` grows across tests, so assertions that index into it may need a look. The old `putPhoto` used the default 120×160 size and the app's files dir, which match `picture`'s defaults, so this test's photo stays the same. `lastToast` has to keep the view-then-text fallback, because the save check compares "保存完成! 请前往相册查看". `choosePhoto` must lay out the grid before it asks for position 0's view holder, or that holder is null.

The tests themselves are the check. The hairstyle and live photo flows should behave as before: the hairstyle's picture shows red from the photo, saving shows the toast, ad-locked items show the no-ad toast, and plan-locked items show the plan sheet. The face swap test should still find its saved gallery file through the shared `saved`. If anything regresses, it will probably be the shared state between classes, so I'll run all the converted classes in one JVM.